The admin console screen uses a toolbar stored in a static field on SurveyListActivity rather than its own. At startup it is therefore wired to whatever toolbar was stored earlier, possibly another screen's or none. The admin console should use its own toolbar from start to finish and stop depending on another activity's shared state.

In ZSAdminConsoleActivity, onCreate calls setSupportActionBar(SurveyListActivity.toolbar) right after AppInitializer.initialize(this). That static field is only filled with this activity's toolbar later, inside setupToolbar. The existing comments say so: at that point the field still holds whatever was stored before. So the first action-bar setup uses a stale toolbar. That could be a view from another activity, which would probably also keep that view and its context alive, or it could be null. setupToolbar then overwrites the shared field, which can affect SurveyListActivity itself.

The fix is to look up the toolbar locally with findViewById(ViewIds.toolbar) in both places and drop the write to SurveyListActivity.toolbar. It would be simpler to move the assignment earlier, but that would keep two activities coupled through mutable static state, so I won't. I'm keeping setupToolbar's second setSupportActionBar call, since it is harmless and it is where the title and home-as-up get configured. I still need to check whether anything else reads SurveyListActivity.toolbar and expects this activity's toolbar there. A test should open the admin console directly, without SurveyListActivity having run first, and confirm that supportActionBar is backed by this activity's own toolbar and shows the app title.